Several data-binding classes have names that don't match the layouts they bind, and the mapper needs comments to explain the mismatches. The phone verification screen (activity_phone_login) uses a class called RegisterBinding. The adapter_hot article row uses NewsDetailsBinding, which is easily confused with NewsDetailBindingImpl. adapter_red uses SignInBindingImpl, while the sign-in fragment uses SignInBinding2. The video play and prentice screens have similar problems. Each binding class, and the article-row field names, should match its layout and view ids, so that nobody edits the wrong binding and the warning comments are no longer needed.

Today the layout-to-binding dispatch maps tags to classes whose names point somewhere else:

- layout/activity_phone_login_0 builds a RegisterBinding, which extends LoginBinding2.
- layout/adapter_hot_0 builds a NewsDetailsBinding.
- layout/adapter_red_0 builds a SignInBindingImpl.
- layout/frament_sign_in_0 builds a SignInBinding2.
- layout/activity_video_play_0 builds a VideoItemBindingImpl.
- layout/activity_prentice_0 builds a PrenticeFragmentBinding.

The mapper carries inline comments whose only job is to warn that these pairings are not what the names suggest. A reader who wants to change the sign-in fragment will reasonably open SignInBindingImpl and end up changing the red-packet row instead.

The problem is the names, not the behaviour, so I want to rename the classes rather than keep adding comments. Renaming the layouts is the other obvious option, but the tag strings the mapper compares against and the IllegalArgumentException messages are built from the layout names. Moving them would touch XML and every reference to those layouts. The binding classes have far fewer references.

Order matters because one new name collides with an existing one. SignInBindingImpl currently extends an abstract SignInBinding, and I want the sign-in fragment's concrete class to be called SignInBinding. So the abstract base must become RedItemBinding, with RedItemBindingImpl extending it, before SignInBinding2 can take the freed name. The same applies to the video binding: VideoItemBindingImpl extends VideoItemBinding, and the pair becomes VideoPlayBinding and VideoPlayBindingImpl. I still need to check whether any other layout uses VideoItemBinding. If one does, its base must stay.

The phone login pair becomes PhoneLoginBinding over PhoneLoginBindingBase. NewsDetailsBinding becomes ListItemBindingImpl, which matches the ListItemBinding it already extends. PrenticeFragmentBinding becomes PrenticeBinding, and I have to confirm no existing class already has that name.

ListItemBinding also has generic field names that don't match the article row: nameText, valueText and detailText. I'll rename them to follow the view ids: newsDetailsHotText, newsDetailsTime and newsText. The constructor must keep its parameter order so the casts from the bindings array land on the same views. Only the names change, not the slot indexes. Any adapter code reading the old field names has to be updated, and that probably means the hot-list adapter.

Beyond the mapper, I need to update:

- the imports and each return statement;
- the mapper comments, reworded to the new names;
- the Javadoc on the moved base classes;
- PhoneYanZhengActivity, whose import and binding field type are RegisterBinding today.

Other callers of the renamed classes probably exist, for example fragments using the sign-in or video bindings. A full compile should surface them, but I'll also search for the old names inside strings and comments.

For verification, the build passing is the first check. Beyond that, a test should inflate each affected layout through the mapper and assert the returned class: PhoneLoginBinding, PrenticeBinding, VideoPlayBindingImpl, ListItemBindingImpl, RedItemBindingImpl and SignInBinding. It should also confirm the frament_sign_in and adapter_red bindings are distinct types, and that a mismatched tag still throws with the same message. For the article row, the test should check that each renamed field refers to the same view as before the rename, so that keeping the slot mapping is pinned down.